The user-creation callback, like its save and retry siblings, updates the view model's messageText and isBusy through a method named only `j`. The name says nothing about what it does, so readers cannot tell how these fields are set. The calls should read as plain value assignments, with identical observable behaviour on every outcome: status, error and success.

Today every path in UserCreateCallback calls `j` on messageText and isBusy. onStatus sets the message, clears busy, and on HTTP_FORBIDDEN also wraps the message in a ConsumableValue for errorResponse. onError sets the throwable's localized message, which may be null. onSuccess casts to UserDetailInfo, which throws for anything else, and clears busy. It then either shows meta.status and publishes the whole result to userResult, or shows "NoResponse" when the status is empty. Changing `j` to setValue on messageText and isBusy makes these read as ordinary LiveData writes. The same edit is needed in the save and retry callbacks and in several other callbacks across the app.

Before I make it, I need to confirm that `j` really behaves as setValue on these fields. If it were a posting variant, a direct set would change the threading requirements. I am leaving errorResponse and userResult on `j` for now. Whether their type offers the same setter still needs a look. Tests should pin down that isBusy ends false on each path and that messageText gets the right text. They should also check that errorResponse fires only for 403 and that userResult is published only when the status is non-empty.